The tab-scrolling and layout code in CameraIndicator is hard to follow because several local variables have names that are misleading or meaningless. One variable called dxAdd holds the current tab's width. One called left holds a width plus a margin. There are also names like sumMargin, temp and co. Anyone reading the centring maths has to reverse-engineer what each value means, and one comment example refers to co. Please give these locals names that say what they hold, so the scroll offset and the child positioning are readable. Behaviour must stay exactly the same.

The scroll handler works out dx from the left edges of the current child and the target. It then takes the current child's measured width into dxAdd and halves the difference from the target's width into dxOffset. Since that value is just the current tab's width, currentWidth is the honest name. In onLayout, the loop over children before currentIndex sums widths and margins into totalW. Inside that loop a local called left holds measured width plus left margin, which is confusing because the next loop also has a left that means an x-coordinate. I'll call it widthAndLeftMargin. In the positioning loop, the branch that places a child after its predecessor goes through sumMargin and temp. sumMargin is only the previous view's right margin, not a sum, and temp is an intermediate. I'll name the margin lastRightMargin and collapse the arithmetic into one expression. The centring branch uses co, which is where the selected tab's left edge lands, so selectedLeft fits. The English comment's worked example must say selectedLeft too, or it stops matching the code.

I'm keeping this a pure rename plus inlining of one temporary. Reorganising the margin lookups, for example caching getMargins results, is tempting, but it would mix a behaviour-adjacent change into a readability cleanup. Addition order changes nothing for integers, so lastViewRight + lastRightMargin + the child's left margin gives the same result as before. I'm leaving the Chinese comment as it is, since it doesn't name the variable.

Nothing outside these methods should reference these locals. Other edited files probably don't depend on them, but a quick compile check would confirm that. A test should check that child positions after layout are unchanged for a known case. The comment's example works: width 400, selected width 60, two 50 px tabs with 7 px margins give a first tab at 42 and the selected one at 170. It should also check that the scroll delta to a target tab is the same before and after the rename.